The dialog classes use cryptic field names such as `cback` for the cancel text view. This makes the code hard to read and inconsistent across dialogs. Give `RedpacketDialog`'s cancel view a descriptive name that matches the other dialogs, with no change in behaviour.

`RedpacketDialog` declares `btn_comfirm` and `cback` together as `TextView` fields. `setCustomDialog` binds `cback` to `R.id.cancel`, and `setcnall` attaches the caller's listener to it. The name `cback` says nothing about its purpose. The same cancel field appears in `PingDialog` and `BackDialog`, where I am renaming it to `cancelView` in the same pass. So I rename it here to `cancelView` as well, and all three dialogs then read the same way.

This is a pure rename of a private field. No public signature changes: `setcnall` keeps its awkward name because callers probably depend on it, and renaming public API is a separate decision. The `tele` field and the other odd names stay as they are here. I only touch the field declaration, the `findViewById` assignment and the listener hookup. No test should be needed beyond the build compiling. A quick manual check that tapping the cancel view still fires the listener passed to `setcnall` would confirm the wiring is intact.